When a tree table's size mode is NONE and its visibleRowCount is negative, the viewport's preferred height comes out negative instead of something useful. A negative visible row count should mean "show all root rows", so the table sizes to its full content.

In the NONE branch of the size adjuster, the viewport's preferred height is preferredRowHeight times visibleRowCount plus space. The existing comment even says the count can be negative and is not capped. So a negative visibleRowCount yields a negative or nonsensical height, and the scroll pane collapses. The other branch resizes the parent popup from computed width and height, but NONE relies only on the configured count.

The smallest fix is to treat a negative visibleRowCount as "all rows" and substitute rowCount, which is already available here. Positive counts keep their uncapped behavior, and zero still gives just the space. I'm not adding a clamp or a minimum, since that would change semantics for existing callers. I still need to check that rowCount here means root rows and not expanded ones, so the comment is accurate. A test should set NONE with visibleRowCount -1 and assert the viewport height equals preferredRowHeight * rowCount + space. A second test should confirm that a positive count still gives the old height.